Several small helper classes in this file are referenced by names made of look-alike letters (for example lIIlI111II, lll1IIII11, l11Il111ll), and so are their methods. Readers cannot tell what each check does or why a method throws right after it. The helpers are being given descriptive class and method names across the codebase, and this file must follow so that it still compiles and becomes readable. Behaviour must not change: each check must take the same argument, and each method must throw the same exception in the same order as it does today.

Right now several methods in this class open or close with a guard of the form "if SomeHelper.someMethod(constant) then throw". Lxb(OY) calls ll1l11I1II.I1lllI1llI(286139884L) and throws UnknownHostException. The row-building code calls lIIlI111II.IlIlII11Il(491) before returning and throws ClassCastException. The tpId method calls lI11IlI1lI.l11I11I11l(5707) and throws NoRouteToHostException. Lxb() calls IllllI11Il.IIll1I11lI(490753879L), and l11Il111ll.I1lllI1llI(1620) inside the null branch. The metrics method calls lll1IIII11.IlIIl111lI on a decoded string, and later l11Il111ll.I1lllI1llI(4764) before throwing SyncFailedException. The parsing method calls lIIllIlIl1.I1lIllll1l(863340976L). None of these names say what the predicate tests, which is the whole problem.

The helper classes themselves are being renamed in their own packages, and the sibling files show the same pattern. lll1IIII11 becomes ConditionalLog, IllllI11Il becomes LevelGatedLogger, l11Il111ll becomes ListBufferLogger, lI11IlI1lI becomes LogGate, ll1l11I1II becomes LogHelper, lIIllIlIl1 becomes AdRequest2, and android.media.content.lIIlI111II becomes DebugFlags. Their methods get readable names too, such as logErrorWithOffset, isBelowNegativeBound, gateDebugIntAlt, warnLongAltThree, verboseLongChecked, logStringVerbose and logErrorLong. Once the old classes are gone this file no longer compiles, so its imports and call sites have to move to the new names.

I am doing a straight rename rather than wrapping the guards in a local helper or deleting them. Deleting would change which exceptions can escape these methods, and that is outside the scope of the work. A local wrapper would only add another layer of names to decode. So every call keeps its literal argument, and every throw keeps its exception type and its StringDecoder.decode message. Each guard keeps its position: first statement, inside the lk null branch, after metrics.sLN, or before return result.

There is one trap with the names. The new DebugFlags exists in more than one package. This file needs android.media.content.DebugFlags, while another file imports androidx.interpolator.view.animation.DebugFlags. I have to import the android.media.content one here, or the call to isBelowNegativeBound will resolve against the wrong class or fail. The old androidx.versionedparcelable lIIlI111II still exists elsewhere, so the old short name is not gone everywhere, but this file never used that one.

ListBufferLogger.verboseLongChecked is called with the int literals 1620 and 4764. If its parameter is a long, widening handles that, but I should confirm the signature matches what I1lllI1llI took. The name AdRequest2 does not clearly describe a logging predicate. I keep it as given rather than renaming it again here, so this file matches whatever the other files import. The other imports that are not renamed here, such as III1Il1II1, Il1I1lllIl, Il11II1llI and l1l1IllI11, stay untouched in this file.

Beyond this file, every importer of the renamed classes has to switch in the same change. That includes the DAO, the native loader and the Kotlin video player view, and probably more. Any miss is a compile error, so a full build across both the Java and Kotlin sources is the first check. For tests, I would pin down that behaviour is unchanged: with each renamed predicate forced true, the matching method should still throw the same exception type. With each forced false, the method should return the same result as before, for example an empty string from Lxb() when lk is null.